When a screen with included layouts binds, such as the live-classes explore screen with its error, content, loading, empty and seven shimmer includes, the values the parent pushes into an include during its pass (for example the topics filter data handed to the content include) are probably not applied in that same pass. The includes can show stale state until a later rebind. The wanted outcome is that once a parent binding finishes, every included layout is already current.

Today each generated executeBindings ends by calling executePendingBindings directly on each included child binding. An include is owned by its parent, so the child's public executePendingBindings probably forwards to the containing binding instead of running its own work. That containing binding is the parent, which is already mid-pass, so the re-entrant call probably just schedules another rebind. The child's dirty values then wait for a later frame, which is the staleness I want gone. The base class offers a helper for this case, executeBindingsOn, which runs the child's own bindings directly, so I call that rather than adding a guard or a flag in each subclass.

The calls must stay where they are: after the parent has set values on the children and after mDirtyFlags is cleared. Only the call form changes. An include with nothing dirty should probably just return cheaply. Every generated binding with includes follows this pattern, so I update all of them the same way. A test should bind the explore screen once and check that the content include shows the new filter data immediately and that no further rebind of the parent is queued.